The PS advanced course tab screen misbehaves in several ways. Each time its view is recreated, the range titles are appended again, so the strip fills with duplicates. A slow reply for a range the user has already left can replace the list for the range now selected. An error reply without a body, malformed JSON, or a reply with no course list crashes the app instead of leaving the current list alone. Pulling up to load more leaves the spinner turning forever. The screen should show one set of ranges, match the selected one, survive bad replies, and always end load-more.

Today the view setup calls TopList.add for the three ranges without emptying the list first. The list outlives the view, so every rebuild stacks another copy of the ranges. Clearing TopList right before the adds fixes this, and it keeps the titles as they are, since onTabSelected dispatches on those exact strings. Building the list only once would break if anything else ever changes it, so clearing is the simpler rule: a new view starts from scratch.

In the request callback the only guard is response != null. A reply with a null body throws from response.body().string(), and that is not an IOException, so it escapes the catch. gson.fromJson can throw JsonParseException on bad text, and a bean without getCourseList() reaches setAdpter with null. I will check response.body() as well and widen the catch to IOException | JsonParseException. Then I will call setAdpter only when the bean and its course list are both non-null, so a reply without a list leaves what the user sees. finishLoadMore already runs before parsing, so the load-more spinner stops even when the body cannot be read.

Ordering is the harder part. Each tab fires its own request and every success builds a new adapter, so the last reply wins, not the last tab. The callback has the requested range in start, and I will compare it with pageNum. That field probably holds the currently selected range, but I still need to confirm that onTabSelected sets it before the request goes out. A reply whose start differs is dropped. One edge case: a dropped reply skips the finishRefresh inside the try, so I need to check whether a refresh can still be left spinning in that case.

The load-more listener only bumps page, which no request reads. Paging happens through the tabs, so I will call refreshlayout.finishLoadMore() at once. The sibling course fragments have the same issues and get matching treatment. Tests should cover these cases: recreating the view yields exactly three tabs; a late reply for an old range does not replace the list; null-body, malformed-JSON and missing-list replies neither crash nor clear the list; and load-more ends right away.